Result2 is losing its type parameter, so every screen, view model and helper that spells it as Result2<*>, Result2<List<...>> or similar must stop doing so. Until every usage is updated the project will not compile. Call sites should refer to plain Result2, and behaviour should stay the same.

In this transfer screen, unwrapState and unwrapSecondState read a State<*> value and cast it to Result2<*>. buildScreen and ScaffoldContent take state and dialogState as Result2<*>. Once Result2 has no type parameter, each of these star projections becomes a compile error. So I rewrite the casts, the return types and the parameter types as plain Result2. The comments stay accurate: the cast still throws ClassCastException if the value is not a Result2. The runtime check is the same as before, because the star projection was erased anyway and only the raw class was ever checked.

The same edit has to be made across the other screens: readPage, readItems, currentAccountOf, stateValue, the unwrap helpers and SessionViewModel.mergeItem. Subtype references also change. Loading2<*> becomes Loading2, Success<Unit>() becomes Success(), and one call site moves from Result2.Loading to Result2.Loading2. In the payment screen the @Suppress("UNCHECKED_CAST") on stateValue is probably no longer needed, but that still needs a look. The main test is a clean build. Beyond that, existing screen or preview tests should still render the success, loading and error states the same way.